The WeChat callback handler identifies the "mini-program launched the app" response by comparing its type against the bare number 19. That magic number is opaque and fragile. The check should use the WeChat SDK's own meaning so it stays readable and correct.

Right now WXEntryActivity's response handling compares baseResp.getType() to the literal 19, with a comment explaining that this is the mini-program callback. On a match it casts the response to WXLaunchMiniProgram.Resp and reads extMsg. The literal works, but it hides intent and would silently break if the SDK's numbering ever differed. The opensdk already publishes command types in ConstantsAPI, so I'll import it and compare against COMMAND_LAUNCH_WX_MINIPROGRAM. I'll also drop the number from the comment. Behaviour should be identical as long as that constant equals 19, which is worth a quick check in the SDK version we bundle.

I'm also cleaning up nearby magic numbers. The launcher sets miniprogramType from the SDK's release-type constant instead of 0. PayService passes its notification id to startForeground instead of the hardcoded 21. A test should confirm that a WXLaunchMiniProgram.Resp still reaches the extMsg handling and that other response types don't.